The app decides whether it runs against production or development services from a config flag named for "offline mode". That name misleads anyone who reads or changes it, because the flag really selects the environment. It should be named for what it controls, so that toggling it is clearly understood to switch between production and dev endpoints and release behaviour.

Today ServiceUrlHelper sets isProductionEnv from AppConfig.offlineModeEnabled, both in the static initialiser and again in reloadEnvironment(). That value picks baseUrlFormat between the posapp and posapp-dev hosts. SynchronizeService uses the same flag for isRelease, and UtilitiesFragment uses it to choose between opening the help page in a browser and showing a changeset dialog. The comment there says "offline mode" too. Nothing about offline operation is involved, so the name is the problem. I am renaming the field to productionEnv and keeping its default of true, so behaviour does not change. I prefer this to adding a second flag alongside the old one, because two flags for one meaning could drift apart.

Every reader has to move together: ServiceUrlHelper, SynchronizeService, UtilitiesFragment, and the help comment, which should say "production". I still need to search for other references to offlineModeEnabled, such as build scripts or flavours that might set it, since any I miss will break compilation. A test should check that with productionEnv true, isProductionEnv is true and baseUrlFormat is the production pattern. After reloadEnvironment(), isProductionEnv should still follow the flag.